The environmental-control acts tests stop short of what a curator actually relies on. The filters test opens the filters, picks "Черновик" as the status and checks that it appears among the applied filters, but it never saves them, so nobody would notice if saving left the list unchanged. The draft test opens a kept draft's detail and checks its department and edit button, but not that it names its inspector, the curator who made it. I want both covered as a user experiences them: a saved status filter lists only acts of that status, and a draft's detail shows its inspector.

Right now theActsFiltersAreNamed opens my acts, opens the filters through the filtersButton menu item, checks the section names and the "Период с" hint, and then goes through path.click on R.id.statusFilterButton, picks "Черновик", confirms with "Выбрать" and waits for a removeButton to be shown. It ends there. The draft test waits for ActDetailFragment with "Цех 1" and a visible editButton. Neither test proves the behaviour that matters: that filtering changes what is listed, and that a draft carries its author as inspector.

For the filter, I need a list in which the status actually discriminates. I add an act 62 with Act_Status "draft" to the /apiv2/eco_control/acts/my endpoint before opening the list. The list probably already holds "Акт 61" from the usual setup, and I am assuming that act is not a draft; that still needs a look, because the final assertion depends on it. After choosing the status I touch "Сохранить" and wait until the front fragment is no longer ActsFiltersFragment and "Акт 62" is among the texts. Then I assert that "Акт 61" is absent, with the texts as the failure message so a wrong result is readable.

I also want the status button pressed the way a finger would press it. path.click acts on the view directly. The touch helper from com.teltenia.mcs, which the other suites are starting to use for the same reason, delivers a tap to the found view. I think that catches a button that is covered or not really clickable, so I use it on the statusFilterButton found in the front fragment's view. I keep tapInDialog for the dialog choices, which already act on visible text.

Two edge cases matter in the waits. The wait after saving has to require both conditions, leaving the filters screen and showing act 62. Otherwise it could pass while the old unfiltered list is still on screen, or pass on the filters screen if "Акт 62" happened to show up there. For the draft, the inspector check is added to the same waitUntil as the department and the edit button rather than asserted afterwards, since the detail probably fills in asynchronously. "Иванов И. И." is presumably how the signed-in curator's name is shortened; if the standin profile differs, the expected text needs adjusting.

The class comment should say what is now covered: filtering by status, and a listed draft showing its inspector. The discrepancies suite gets a parallel status-filter test, and other suites move to touch as well, so the import goes in here alongside tapInDialog. What the tests should pin down is this: after saving a status filter, only acts of that status remain in my acts, and a kept draft's detail names the curator who made it.